TerminalViewModel still uses opaque, unclear types: `gb2` for activeState and an `iy0` wrapper around the launched session for `job`. Readers cannot tell what these are, and callers get a wrapper instead of a real coroutine Job. The view model should expose clearly named, standard types.

Right now activeState is built with `gb2(true)`. `job` is typed `iy0?` and gets assigned a new `iy0` whose lambda just calls `launched.cancel(cause)`. So the only thing the wrapper does is forward cancellation to the Job that `viewModelScope.launch(block = monitor.runSessionScope())` already returns, which also goes into `sessionJob`. I'll make activeState a `SettableStateFlow(true)`, the same name the connection view models are switching to for `gb2`. I'll also make `job` a plain `Job?` and assign `launched` to it directly, so `job` and `sessionJob` point at the same object.

The edge case is the cause. Today a cancel goes through the lambda, which passes its cause to `launched.cancel(cause)`. Cancelling the Job itself should behave the same, but anything that calls `job` the way it used to call an `iy0` probably needs updating, so I'll search the callers. A test should start the session with activeState true, cancel `job`, and check that `sessionJob` is no longer active. It should also check that setting active again launches a fresh session.